In a live party call, when a viewer sends the same gift twice in quick succession from the party gift sheet, only one gift's row shows on screen. The first row seems to take up the whole screen height and pushes the second one off. Each gift sent should get its own properly sized row, and all of them should be visible at once. Viewers who send repeated gifts need to see that every gift arrived.

The existing test partyGift_sentFromTheSheetToTheOwnerWithAPicture taps the sheet's send once. It then waits until the owner's wallet shows redeemable points above zero. That proves the gift was charged and delivered, but it never looks at what the screen shows. The report says that two sends within a second leave only one visible row in the gift display area. Probably the row's height resolves to the full screen, roughly 1920 px, and that crowds out the next row. The layout cause still needs a look in the gift row view or how giftControlLayout adds children. This test is where I can pin the symptom down.

I'll tap gifts.sendTv twice back to back and find giftControlLayout in the page's view. Instead of polling the wallet, I'll wait until that layout has two children. The wallet and session-balance assertions stay. After them, for each of the two children, I'll assert that the row has a positive height after layout and that its on-screen bottom is at most 1920. A child count of 2 alone isn't enough, because a row pushed off the screen still counts as a child. The bounds check is what catches that. I'll use the existing laidOut and onScreen helpers so the measurement matches how other tests check visibility. The doc comment should cite both the original issue 32 item 4 and issue 46.11.